The view-binding inflate methods look up child views through a helper named NotificationRoute$Wallet$Creator.write. Nothing in that name says what it does, so these classes are hard to read and maintain. The lookups should go through a helper whose name says it finds a child view by id. Behaviour must stay the same everywhere it is used.

In LoadMoreStatus.inflate and the sibling binding classes, every child lookup calls NotificationRoute$Wallet$Creator.write(inflate, id) and casts the result. The chain of null checks depends on that call returning null when the id is missing. In the adapter and receipt bindings, `i` is assigned before each lookup so that the exception can name the first missing view. The problem is only the name: "write" on an unrelated-sounding class says nothing about finding a view. I'll point every call site at ViewFinder.findChildViewById with the same arguments. The casts, the null checks and the `i` assignments stay as they are.

I'm not patching names one place at a time. The same helper is used across many binding classes, so every caller has to move together, including files I'm not editing right here. I still need to check that the new method is equivalent, above all that it returns null instead of throwing when a view is absent. A test should inflate a layout with one view missing and check that the same exception message, naming the same id, still appears.